Block callbacks are meant to take a block position type, BlockPos, for the position argument, but the torch base class still declares its callbacks and internal helpers with the general PackedVec3 vector type. Its subclasses, like the redstone torch, and other blocks such as TNT and the trapdoor have the same mismatch. Their overrides should line up with the block API again so the code builds and positions are typed as block coordinates throughout. Placing, support checks, neighbour updates and dropping unsupported torches must behave exactly as before.

TorchBase overrides canPlaceBlockAt, onBlockAdded and neighborChanged from Block, all marked @Override and all typed with PackedVec3 for the position. The shared helpers breakIfUnsupported, removeIfUnsupported and hasAttachmentSupport use the same type. The Block callbacks are probably moving to BlockPos, so these overrides stop matching. With @Override on them that is a compile error rather than a silent second overload. Without the annotation the engine would never call them, and torches would stop dropping when their support goes away.

The fix is to retype the position parameter to BlockPos on every override and on the protected and private helpers that receive it. The helpers matter too. breakIfUnsupported and removeIfUnsupported are protected and RedstoneTorch2 calls breakIfUnsupported from its own neighborChanged, so their signatures must follow the callbacks or each call site would need a conversion. I could instead keep PackedVec3 inside and convert at the boundary, but that spreads casts or copies for no gain. Retyping keeps the chain direct: callback, then removeIfUnsupported, then hasAttachmentSupport.

Inside hasAttachmentSupport, blockPos.step(direction.getOpposite()) is still assigned to a PackedVec3 local. I need to confirm that BlockPos.step returns something assignable there. If it does not, that local must change as well. The same check applies to the world calls that receive the position, such as getBlockStateAt and dropBlockAsItem, and to pos.step in RedstoneTorch2. Every subclass override and helper has to move in step: RedstoneTorch2's getPickItem, randomTick, neighborChanged, onBlockAdded, getStrongPower, onBlockRemoved, updateTick, isInputPowered and recordAndCheckBurnout. TntBlock and BlockTrapDoor, including TntBlock's primeTnt overload and BlockTrapDoor's updateOpenState, need the same treatment. Other blocks still on PackedVec3 probably need a sweep too.

No logic should change, so tests should pin down current behaviour. A torch is placeable only when some facing has support. One placed or left without support is dropped and cleared, but only if the world still holds the torch at that position. The breakIfUnsupported return value must keep its current meaning for RedstoneTorch2.